Image loading across the app goes through an in-house `ImageLoader2` wrapper, and call sites reach it inconsistently through `with`, `forView` and `of`. Exam option pictures and other images should load straight through Glide, so there is one well-known loading API everywhere.

In `ExamListAdapter`, binding an option clears `binding.pic` and loads the `answer` into it, both via `ImageLoader2.forView(binding.pic)`. Other places call the same wrapper through `with(context)`, `with(view)` or `of(context)`. That spread of entry points is the need here. Glide is already a dependency, since the widget provider imports Glide's `SimpleTarget` and `Transition`. So I'll call `Glide.with(...)` directly rather than tidy up the wrapper's entry points. I keep each argument as it is: a view, a context or an application context. Glide scopes requests differently depending on which one it gets, so swapping them would change lifecycle behaviour.

Clearing before loading has to stay. In a recycled list row it stops an earlier request from landing on the reused `ImageView`. The same swap goes into the other adapters, dialogs, custom views and the widget, and each file imports `com.bumptech.glide.Glide`, in place of its `unnamed.ImageLoader2` import where it had one. Whether `ImageLoader2` is still used anywhere needs a look before it can be removed. A check should confirm that recycled exam rows show the right picture.